The two preference helpers in Tools open the "DEV2A" shared-preferences file with a bare 0 as the mode. That hides the intent that the file be private to the app. Readers should see that private mode is meant without having to know what 0 stands for.

The getter and setPreferenceValue both call getSharedPreferences("DEV2A", 0). The comment in the getter already says both accessors use the file in private mode. The literal 0 only works because it happens to equal that mode, so the code relies on a magic number. I want to replace it in both places with Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime: the same file and the same private mode. The null-context guard, the "" default for a missing key, and the commit() call all stay as they are.

Both call sites have to change together so they still match and the comment stays true. A shared constant or helper for the file name and mode would also work, but it is more than this small cleanup needs. Other places that open "DEV2A" probably deserve a look too. There is no new behavior to test. An existing round-trip test of setting and then reading a value should pass unchanged.